The prayer region refresh listener and the fragment setup code are noisy. They carry redundant temporary variables, a fully qualified adapter type, generic names like "inflate", and magic numbers for drag directions and date style. Tidy these fragments so they are easier to read, without changing behaviour.

In onRefresh, PrayerRefreshListener copies fragment.adapter into a local PrayerRegionAdapter and imports that type only for the local. It then assigns regions from AppState.dao.queryPrayerRegions(null, null) and calls notifyDataSetChanged before stopping the refresh spinner. I can use this.fragment.adapter directly and drop the import. The field is read twice instead of once, but both reads happen on the same refresh call. PrayerFragment sets adapter once in onCreateView, so the behaviour stays the same.

The sibling fragments get the same cleanup. "inflate" becomes rootView and leftover adapter temporaries go away. I replace SimpleCallback's 51 with UP | DOWN | START | END and the date style 0 with DateFormat.FULL. I should confirm that those constants really equal the old literals so drag directions and date text stay unchanged. A test should check that pulling to refresh reloads the regions and clears the refreshing state.